The puzzle template screen crashes when a listing's room description is shorter than four characters. The QR code link is also broken whenever the template URL already has a query string, because the agent parameter is appended with a second "?". The screen should show short room descriptions in full without crashing, and the QR link should stay a valid URL that carries the agent code either way.

Right now mTvRoom gets puzzleTemplateVo.roomCn.substring(0, 4). That throws StringIndexOutOfBoundsException when roomCn has fewer than four characters, so one short description crashes the whole template render. I'll clamp the end index with Math.min(4, roomCn.length()). Short strings then show whole, and longer ones still show their first four characters. A null roomCn would still throw. This fix leaves that case alone, and whether the field can ever be null still needs a look.

The QR code is built by appending "?agUCId=" plus the usercode to mUrl. If mUrl already has parameters, the result has two "?" and the agUCId value gets folded into the previous parameter's value. I'll choose the separator by checking mUrl.contains("?") and use "&" when it does. That is simpler than pulling in a URI builder, and it is enough here. URLs that end in "?" or hold a fragment aren't handled, which seems acceptable. The bitmap is still cached in mQrBitmap, so the encode runs once as before. Tests should cover roomCn of lengths 0, 3, 4 and 5, and mUrl with and without an existing query, checking the final string passed to syncEncodeQRCode.